On the share detail screen, the danmaku (scrolling comment) replay never stops. Each time a page of comments loads successfully, another replay loop starts over the shared comment list. All of these loops keep running after the activity is closed, for as long as the process lives. The result is duplicated danmaku, wasted threads and CPU, and work aimed at a screen that is already gone. Only one replay loop should run at a time. It should stop when new comments replace it and when the activity is destroyed. Late comment responses after teardown should be ignored.

Right now every onSuccess of getCommentList appends to allCommentList, creates a fresh Timer and schedules a new AsyncAddTask. The old timer and task are never touched. AsyncAddTask.run loops up to Integer.MAX_VALUE times with no exit condition, calling addDanmaku on each entry and indexing with i modulo the current list size. onDestroy stops videoView but does nothing about the timer. So loops pile up with every page, and none of them ever ends. Calling TimerTask.cancel alone does not help, because it only stops future executions. A run() that is already inside its for loop keeps going.

My fix is to keep a reference to the current task in a field, addTask. AsyncAddTask gets a volatile stopped flag, and its cancel override sets that flag before calling super.cancel. The loop then tests !stopped on each iteration, so a running loop exits cleanly on its next pass. Interrupting the timer thread would be cruder, and Timer.cancel also does not interrupt a task that is already running. In onSuccess I cancel any existing addTask and the old timer before creating the new pair. onDestroy does the same. I also return early from onSuccess when mDanmakuView is null, which probably means the view is torn down, so a late response does not restart a loop. The null check on addTask covers the case where no page has loaded yet. The initial Timer field is always non-null, so timer.cancel is safe either way.

The list still grows across pages and is shared with the sending path, which inserts at index 0. I am leaving that behaviour alone here. A test should load two pages and check that only one task keeps calling addDanmaku. It should also check that after onDestroy no further addDanmaku calls happen, and that a response arriving after teardown schedules nothing.